The installer activity leaves its result broadcast receiver registered after the activity is destroyed, so it leaks and can keep receiving broadcasts. Recording an install result from the language-pack expansion callback can also race with other result recording. Both need fixing for stable installs.

AppViewInstaller keeps a resultReceiver field, and nothing in the activity teardown unregisters it. If the activity is finished or recreated, the receiver stays registered against a dead context, which leaks it and lets results arrive with nowhere valid to go. I'll override onDestroy so it unregisters the receiver when it is non-null, clears the field so a second teardown path cannot unregister twice, and then calls super.onDestroy. I'm not guarding onPause or onStop because the receiver probably has to outlive a pause while an install is running.

The second problem is in ExpandLanguageModuleTask. Its onCompleteExpandLanguagePack callback runs on THREAD_POOL_EXECUTOR and calls recordInstallResult(ret, pkgName) without a lock. Other result paths probably record results under mutex, so this callback can interleave with them. I'll wrap that call in synchronized (mutex). It's worth checking that recordInstallResult never waits on mutex from another thread, because that could deadlock. A test should destroy the activity and confirm the receiver is gone, and should finish several language packs at once and check that every result is recorded exactly once.